The channel classes get their loggers through a clumsy cached-Class-by-name lookup, with a static Class field and helper methods that load a class and rethrow errors. This is hard to read and fragile if the class is renamed or moved. The wanted outcome is for each channel class to obtain its logger directly from its own class, with no hand-written lookup code.

Right now P2PChannel declares a static Class field with an unclear name, class$com$rennelor$comm$platform$channel$P2PChannel. It also passes LogFactory.getLog a conditional: if that field is null, it fills it by calling class$ with the fully qualified name as a string. class$ calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and rethrows any Throwable unchecked through the generic rethrow$ trick. All of this only resolves the class that is already being initialized. The string can drift from the real name on a rename, and the unchecked rethrow hides what can be thrown. A class literal, P2PChannel.class, gives the same Class object without the string, the cache field or the helpers, so I drop all three and keep logger2's name and type.

BaseChannel and AbstractChannelDaemon carry the same pattern and get the same treatment. SkypeChannel has its own version, with a skypeChannelClass field and loadClass/rethrow helpers. There I also rename logger3 to log and update its call sites in sendFile and initializeChannel. Any other references to logger3, skypeChannelClass or the removed helpers probably need a look, though I expect none outside these classes. A test only needs to check that each class still loads and that its logger is named after the class.